The workflow editor's text field still builds its cursor colour and highlighting transformation from the older, generic brush and visual-transformation types. The rest of the text input stack now expects the dedicated cursor and display types, so this field should move to them without changing how it looks or behaves.

Right now the editor field paints its caret with a SolidBrush in ColorPalette.accent. It picks its transformation as a VisualTransformation: Highlighting.variableHighlight when `highlighted` is set, and TextDefaults.noTransformation otherwise. These types no longer match what the text field API takes, probably because the cursor and display-transformation abstractions were split out elsewhere. So I am switching the local declarations to CursorBrush and DisplayTransformation, keeping the same accent colour and the same two-way choice.

I will not wrap or adapt the old types at this call site. A single type at the boundary is cleaner, and it is what the other changed files probably rely on. Both Highlighting.variableHighlight and TextDefaults.noTransformation must now have the DisplayTransformation type, and that still needs a check. The comment's promise must hold: highlighting affects only drawing, and onValueChange receives plain text. A test should type into a highlighted field and assert that the reported value carries no markup. It should also confirm that the caret still uses the accent colour.